Activities in the user module reach their layouts and view ids through a ModuleUserR holder, not the module's own generated R class. Some use ModuleUserR.id and ModuleUserR.layout, others ModuleUserR.IdRes and ModuleUserR.LayoutRes. Every screen should use the module's R class directly, so resource references are consistent and follow Android convention.

Right now UserOrdersActivity imports com.telsanix.module_user.ModuleUserR. It compares the clicked view against ModuleUserR.id.iv_back in onClick and inflates ModuleUserR.layout.activity_user_orders in onCreate. Sibling activities in the module, such as RemindMessageActivity, TaskRecordsActivity, TaskRemindActivity and PrivateMessageActivity, use ModuleUserR.IdRes and ModuleUserR.LayoutRes for the same purpose. So the holder is reached through two different shapes, and it is unclear what it adds over the generated R. I'll import com.telsanix.module_user.R and use R.id and R.layout everywhere. The layout and id names stay the same, so behaviour should not change. The @OnClick annotations keep R2.id.iv_back, because ButterKnife annotations need R2 constants in a library module.

InterrogationRecordsActivity and HardwareManageActivity currently put ModuleUserR ids into @BindView and @OnClick. Moving those to R.id needs a check that they still compile in this library module. Other files that reference ModuleUserR also need a look. A test should confirm each screen inflates and that its back button still finishes or returns its result.